After a successful crop, the crop activity returns a result Intent that only repeats the output Uri the caller already supplied. Callers should get a plain RESULT_OK and use the Uri they passed in. That drops a redundant payload and an unneeded import.

Right now, when the crop succeeds, CropImageActivity compresses the cropped bitmap as JPEG at quality 90 into the output Uri. It then calls setResult(RESULT_OK, new Intent().putExtra(MediaStore.EXTRA_OUTPUT, output)). The caller chose that Uri when it started the activity, so the echoed extra adds nothing, and it invites callers to depend on reading it back. I'll switch to setResult(RESULT_OK) with no data. That also lets me drop the android.content.Intent import, as long as nothing else in this class still uses Intent, which I'll confirm. The failure path stays as it is: it shows the crop_failed toast, and this block doesn't set a result there.

The risk is any caller that reads EXTRA_OUTPUT from the returned Intent in onActivityResult. With this change that Intent is probably null, so the caller could crash or lose the Uri. I need to find those call sites and change them to keep the Uri they passed in, ideally saved across recreation. A test should check that a successful crop returns RESULT_OK with no data, and that the caller still finds the cropped image at its own Uri.